Turning the tutorial switch on in settings makes every tip due again, and that cannot be undone. A user who turns it on by mistake and straight back off still sees all the tips again. Turning the switch back off should restore the tips to where they stood before it was turned on.

Today setTutorialEnabled only acts when the switch goes on while Prefs.isTutorial() is false, and then it calls setAllStatuses(true). Turning it off does nothing. The switch also reports its stored value every time the settings open, so any restore step has to ignore that report and stay a no-op when nothing changes. My plan is to snapshot getPrefs().getAll() into a static map just before setAllStatuses(true). On a real off transition, meaning enabled is false, Prefs.isTutorial() is true and a snapshot exists, I clear the prefs, put each saved value back with putInt, and drop the snapshot. The casts to Integer assume every stored status is an int, which the tracking-start value of -1 suggests.

The snapshot lives only in memory, so it covers on-then-off within one process. After a restart, turning the switch off leaves the tips as they are, which matches today's behaviour. For the test, opening the settings on a fresh install should leave the prefs empty. Then switching on and off in one visit should leave isSkipped() true and status_tracking_start at -1, and switching on again should make the tips due.